Every screen that calls the booking and account SOAP services keeps its `WebService` instance in a local named `con1`. The name is opaque and looks like a leftover, and readers have to work out what it holds. The wanted outcome is a clear, consistent name for that local across the route map, booking, login, registration and account screens, with no change in behaviour.

In RouteMap, two background tasks build a `WebService`, fill a `SoapObject` with NAMESPACE, method and properties such as `jobID`, and call `soap` against `manageBookingsENDPOINT`. One task shows an existing booking by job ID and the other reports `minsAway` for the driver map. In both, the instance is held in `con1`, which says nothing about what it is. The same pattern is copied into MainActivity, Register, VerifyPassword, ConfirmBooking, AddBookingInfo, PersonolInfo and probably other screens. I'll rename the local to `webService` so it matches its type, and do it the same way everywhere.

This is a pure local rename. Each `con1` is declared inside its own method body, so nothing outside that method can refer to it. In each scope I need to change only the declaration and its single `soap` call. I'm not touching `parms1`, `request` or `response1`, to keep the change narrow. The `bCancelled` early returns, the request properties and the endpoints all stay as they are. No new test is needed. The project compiling, and a grep finding no remaining `con1`, is enough to confirm the rename is complete.